In the test app runner, screens never pause when another one opens over them. They also never resume when the screen on top finishes; that screen is simply closed. Code that relies on these callbacks, such as the round timer pausing with its screen and restarting when the screen below comes back, cannot be tested the way it behaves on a device. I want the runner to follow the host's activity lifecycle order so those flows can be tested.

Right now startNextActivities just builds and sets up the new activity on top of the others, and the loop calls close() on every finishing activity. Two things are wrong with that. The activity underneath never gets onPause when something starts over it. When the top activity finishes, nothing resumes the one below before the finished one is stopped and destroyed. Because of this, KSCoverUtils.stop had to stop RoundHandler itself, and leaving the live room could never let the tab's round go on. I will track which controllers I have paused in a set. Before a new activity is built, the topmost non-finishing one pauses, and only if it is not already in the set, so I never pause twice. For each finishing activity that is not yet destroyed, I pause it if needed. Then I resume the topmost non-finishing one only if I paused it earlier, idle the looper so whatever its onResume posts actually runs, and only after that close the finished one. That is the host's order.

The isDestroyed filter is there so an activity that is already closed does not get closed again on a later pass. Other code can now drop its own RoundHandler.stop on detach and rely on pause and resume instead. The tests need to pin this down. LiveRoomTest should check that after onBackPressed the tab's round counts up to the full circle and pays out. The sign-in expectations also need a look, since the doubled ad reward probably shows up now that resumes run.